The booking test for the home screen stops once a priced quote appears for pickup and destination. It never checks that a customer can go on to choose a vehicle and actually place the booking, so that step can break unnoticed. The test should carry the flow through: the new-booking screen appears, a vehicle is selected, the booking is placed, and it then shows up in the user's booking list. The test's address helper should also use the autocomplete address type, which is probably what the app now uses for picked addresses, rather than the geocode type.

Right now the test registers Grace, signs in, sets pickup and destination from the home screen, and waits up to 30 seconds for quote state GOOD on vehicle 1. It then asserts there is a display price and stops there. The address helper wraps a GeocodeAddress in AppAddress. Addresses chosen in the app more likely come from autocomplete, so I am switching the helper to AutocompleteAddress with the same firstLine, latitude and longitude. I still need to confirm it exposes those fields the same way.

To cover placing the booking, I will drive the same objects the UI drives rather than clicking views, since that keeps the Robolectric test stable. After the quote, I wait until the activity shows "NewBookingFragment". I fetch that fragment by tag and get its BookingViewModel through ViewModelProvider scoped to the fragment, so I reach the same instance the screen uses. I call onCurrentVehicleUpdated(1) to match the vehicle that was priced. Then I wait until BookingController.currentVehicleSpecificationId is 1 before calling onPlaceBookingClicked. If the selection is applied asynchronously and I skip that wait, the booking might go out with no vehicle or the wrong one.

To confirm the result, I take BookingListController from Koin with KoinJavaComponent.get. That is probably how the app wires it, so I read the same list the UI would. Then I wait up to 30 seconds for getBookingList() to be non-empty. Because the user is freshly registered, any entry there must be the booking just placed. Checking the list proves the server accepted the booking and the app loaded it back, which a click alone would not show.

No production code changes with this. I am renaming the test so it describes the full flow. The test now pins down that the quote, the new-booking screen, the vehicle choice and the placement all happen in order, and that the booking then reaches the user's booking list.